The hang-up dialog looks up its views through `R.id_2` rather than the standard `R.id` class. Android does not generate an `R.id_2` class, so the code probably fails to compile, or at least cannot resolve the dialog's views the way the rest of the app does. The dialog should resolve its views through the normal generated ids so it builds and works again.

HangUpDialog reads its views from `R.id_2`. That covers the remaining-minutes text, the close, cancel and confirm buttons, and the time card, which is looked up in both `updateTimeCardSize` and `resolveDialogWidth`. The name `R.id_2` is unclear, and aapt does not produce it. The new follow-up confirmation dialog looks up the same names, such as `btnHangUpCancel` and `btnHangUpConfirm`, through plain `R.id`. So these ids are meant to live in the ordinary id class. I'll point every lookup at `R.id.*` and keep the identifier names unchanged. I won't add a second id class or alias them, because the layout already declares these names and every other caller uses `R.id`.

The null check on the time card in both helpers stays. The buttons are still dereferenced without checks. Once the ids resolve, that is fine as long as the layout contains them, though I should confirm the dialog's layout actually declares `tvHangUpRemainingMinutes`, `btnDialogClose` and `layoutHangUpTimeCard`. I also need to search the project for any other use of `R.id_2`. A test should open the hang-up flow and check that the minutes text and both buttons are found and respond to clicks.